The contact screen's code is harder to read than it should be. The version check for the transparent status bar uses a bare API number, and the transparent colour is written as a hex literal. The delete callback's argument is called "position" and the invite method's argument is called "token", but one is really a contact id and the other a phone number. Comments are needed just to explain these names. Tidy this up, as in the sibling home screens, without changing any behaviour.

Right now AddContactActivity compares Build.VERSION.SDK_INT against a bare 21 before clearing the translucent-status flag, setting layout-fullscreen, and painting the status bar with 0x00000000. A comment is there to say what that value means. The click listener set on addSOSAdapter takes a String called position and passes it straight to showdiogdelete. A comment explains that the string is really the contact id. addContact(String token, String name) puts token under "beinvitedPhone", and its Javadoc says token is the invited phone number. In each case the name says one thing and a comment corrects it. The fix is to make the names say the right thing so the comments can go.

I'll use Build.VERSION_CODES.LOLLIPOP and Color.TRANSPARENT, which means importing android.graphics.Color. I'm doing the same thing in MessageActivity and AddFriendActivity so all the home screens read alike. I'm keeping the comment above the version check, because it explains why the two branches differ rather than what a number means. I'll rename the listener parameter to contactid and the addContact parameter to phone, and drop the comments those names now make unnecessary. I'm not renaming showdiogdelete or the adapter's interface for now, because that widens the change into other files. The JSON keys, the endpoint path and the argument order of addContact all stay exactly the same, so callers and the server see no difference.

Every change here is equivalent at compile time: LOLLIPOP is 21 and Color.TRANSPARENT is 0. Renaming parameters doesn't affect positional callers. So there's nothing new to test. Existing behaviour should hold: the status bar is still transparent on API 21 and above, tapping delete still passes the adapter's string to the delete dialog, and adding a contact still posts the phone under "beinvitedPhone".